The order screen's tabs have no tests for how they page, refresh and react while requests are still in flight, so breakage there would go unnoticed. Coverage should include: pull-up loading later pages and pull-down starting again from page one; a pull-up that finds nothing new keeping the rows; taps and cancels made before an answer still acting on the right order; row totals, including orders with no commodity list; the guide tabs keeping their orders when the screen is rebuilt; and a paid goods order with a drop-off point opening its detail.

The shared pull helper in AppTest takes an Activity and finds the PullToRefreshListView by id in the whole window. The order screen holds several tabs, and the unpaid, paid and awaiting-comment tabs all use the same list id, lv_guide_select. A lookup across the window would probably return whichever tab's list comes first, not the one I mean to pull. So I need to pull within a given view, one tab's root. I will keep the Activity form as a thin wrapper that passes its decor view, so existing callers don't change.

For paging I seed 25 orders each of status 1 and status 4 and go through the three guide tabs. Each list should show 1 + 20 rows at first, the extra row probably being a header. A pull-up brings it to 1 + 25, a pull-down brings it back to 1 + 20, and a second pull-up reaches 1 + 25 again. That second pull-up is the important step: after a pull-down, paging has to start again from page one, not carry on from where it stopped. The service-order tab uses a different list, so there I wrap the backend's selOrderList handler and record the pageNo each request asks for. With 21 orders, pulls of up, up, down, up should ask for pages "2", "3", "1", "2", and the row count should stay at 1 + 21 the whole time. I restore the original handler afterwards.

Several cases are about timing. When a pull-up in the awaiting-comment tab returns no new orders, the two existing rows must stay. A later order must appear on the next pull-up. A row tapped right after a pull-down, before its answer arrives, must still open its own order, checked through the orderId extra. The same goes for the cancel button on a service-order row view taken before the pull, checked through the OrderService's id. The hardest case is two cancels. I let the first delOrder request be answered, then tap the second before the first answer reaches the list. Both orders must end with status 8, and the only row left must be the untouched order, checked through its order number text. This test needs real sleeps, so it throws InterruptedException.

For the totals I add an 80-priced item to an order's shopList and expect "合计：¥380.0" in the unpaid row and "合计：￥380.0" in the service row. The yen characters differ on the two screens, and I match each one as it is. An order whose commoditys field is JSON null should show "共0件商品" and not fail, which is why I need JsonNull.

To check that the tabs survive being rebuilt, I build MySetActivity through an ActivityController, select the second tab, idle the looper, and call recreate. The three guide-order tabs in the new activity must each show their order. Finding them by fragment class in the new instance is what I want here, since the old views are gone. Last, a paid goods order with drop-off coordinates and an orderstate list must open OrderDetailActivity and show its code and "待发货".

Most of these wait with await on the row count together with no request running. Asserting too early would make the tests flaky, so I make most checks wait for both.